When I download a ship's model and animation files from the "me" page, the app always shows "大概成功了" ("probably succeeded") at the end, even when a download failed or was stopped. In the path that installs the files, it still runs the copy for a file that never arrived, so a missing or half-written file can reach the game. If the progress dialog is already gone when the finish message arrives, the page can also crash. Failed downloads should show a clear "下载失败" message. Files that did not download should not be installed. Finishing should never crash.

Right now `downloadFile` in `MeFragment` returns nothing. It prints and swallows `MalformedURLException` and `IOException`. When `isDownload` is false it prints "停止下载" and deletes the file, and the caller never learns about it. Two worker threads use it. One downloads each entry of `fileModels` and `fileAnimations` from the configured mirror into `tmp/model` and `tmp/animations`, then builds a `cat` shell command to copy each file into place. The other pulls the same names, plus their "R" variants, from the official host into `mukas/model` and `mukas/animations`. Both end by sending a message with `arg1 = 4`, and the handler always toasts "大概成功了" and calls `rebaseDialog.dismiss()`.

So the root cause is that the downloader has no way to report failure. Every caller then treats the work as done. In the first thread this is worse than a wrong toast: the `cat` runs against a file that may be missing, or partial if the stream broke midway. The catch blocks do not delete anything, so a broken file probably stays behind. The handler's unguarded `rebaseDialog.dismiss()` is a separate hazard. It sets `rebaseDialog` to null right after dismissing. Any path where the dialog was never set, or a second finish message, would hit a null pointer.

I'll have `downloadFile` return a boolean. It returns false on the stop branch, right after the delete, and in both catch blocks, and true at the end. I could throw instead, but the callers are loops over several files. A boolean lets each loop keep going, note that something failed, and still send its finish message. Checking whether the file exists afterwards would not catch a half-written file, so the return value is the better signal. In each thread I'll keep a local `error` string, set it to "下载失败" on any false return, and put it in `message.obj`. The handler shows `msg.obj` when it is present and the old text otherwise. That way existing senders of `arg1 = 4` that leave `obj` unset behave as before. The dismiss gets a null check.

In the install thread, a failed download should `continue` past the `cat` for that file, so a bad file is never copied into the game. The remaining files still get processed. I think partial progress is better than dropping the rest, as long as the user is told. The official-download thread has no copy step, so it only records the error. The message is generic and does not say which file failed. That is acceptable for now, since the toast is the only feedback channel here.

The static `tool.downloadFile` has the same silent-swallow shape. I'll give it a boolean result and a stack trace too, so other callers can adopt the same check. Its callers elsewhere still need a look to decide whether they should act on the result.

A test should point one of these download flows at a URL that fails. It should assert that the toast says "下载失败" and that no copy into the game directory happens for that file. A run where every download succeeds should still show "大概成功了". A finish message delivered when `rebaseDialog` is null should not throw.